The friend-details click listeners use names like paramView, paramFriendsDetailsActivity, str and localIntent that say nothing about what the values hold. We want descriptive names throughout so maintainers can follow the code, and we want behavior left unchanged.

FriendsRemarkListener stores the activity passed to its constructor. In onClick, when the view has a tag, it turns the tag into a string with toString. It then calls MessageUtil.addRecentContact with the nickname view's text, that string and type 1. The logic is fine. The trouble is the placeholder names: paramFriendsDetailsActivity, paramView and a variable called str, which is really the contact number. The sibling listeners for call, email, talk, operate and delete have the same naming and are getting the same cleanup, so the remark listener should match them.

I rename the constructor parameter to activity, which now shadows the field, so the this.activity assignment matters. The click parameter becomes view and str becomes number. I keep the toString call rather than switching to the String cast the other listeners use, because any tag is accepted here and a cast would change that. A null tag still does nothing. The existing comments stay as they are. A test should confirm that a non-null tag passes its string form and the nickname, with type 1, to addRecentContact, and that a null tag makes no call.